Callers of the permission helper have to wire up the result listener, the request, and the settings-return callback by hand every time. They need a one-call way to run an action once a set of permissions is granted, optionally continuing when the user refuses. A refusal should be recorded so permission tips can back off for 24 hours. They also need a one-call way to open app settings and react on return.

Today PermissionHelper exposes the pieces separately: setPermissionListener, requestPermissions, setAppSettingListener and openAppSetting. Each caller has to combine them and decide on its own what counts as success. My plan is to add a checkPermission(permissions, goOnWhenDenied, granted) wrapper. If hasAllPermission already passes, it runs granted immediately without any request. Otherwise it installs a listener and then requests. Success means every PermissionResult in the array is non-null and isGranted. Because entries can be null, I compare with it?.isGranted == true so a null counts as refused. On refusal it stores the current time in GAStorage under "com.priberix.sss.reject_permission_time", which the tip logic probably reads to enforce the 24-hour wait. It then calls granted only if goOnWhenDenied is set. I also add an overload, openAppSetting(back), which sets the settings listener before opening.

One caveat: each call replaces the single stored listener, so overlapping requests would drop the earlier callback. Tests should cover four cases. Already granted means no request. Partial grant writes the timestamp. goOnWhenDenied true and false both behave correctly. A null result entry is treated as denied.